Several server-backed UI tests each carry their own private helpers for reading a TextView's text by id and for finding the first descendant view of a given class. DynamicTest, RoomMoreTest and probably others have near-identical copies, and OlderListsTest and RoomGiftsTest call the same kind of helpers. The copies drift, clutter every test class and must be re-added in each new one. I want one shared way for these tests to read a shown text and to locate a nested view by type. The tests should keep checking exactly what they check today.

In DynamicTest a private `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a String. A private generic `find(View, Class<T>)` returns the view itself when it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. RoomMoreTest has its own `text` near the end of the file. OlderListsTest and RoomGiftsTest use helpers under the same names. Not every copy does the same thing: RoomMoreTest's `text` is also called with an Activity. The test classes all extend ServerTestBase, so the base class is probably the natural home. The duplication exists only because each test grew its own copy.

My plan is to move both helpers into ServerTestBase and give them more telling names: `shownText` for the text lookup and `findView` for the typed search. Each test's private copies then go away. I don't want to keep the old short names in the base class. `find` and `text` are generic enough to shadow or collide with locals and other helpers, and a subclass's leftover private static `text` would silently hide the inherited one. A distinct name makes any missed copy show up as unused instead of quietly winning. RoomMoreTest calls `text(draw, ...)` and `text(eggs, ...)` with an Activity, not a View. So the shared `shownText` needs an overload that takes an Activity, or one that takes anything with `findViewById`. I still need to check what the removed RoomMoreTest helper accepted.

Behaviour has to stay identical. `findView` must check the root before its children. That matters because `findView(screen.findViewById(R.id.es_user_dynamic_listview), ListView.class)` may be handed the ListView itself. It must still return null when nothing matches, because `firstPost` and the `waitFor` lambdas depend on that null to keep polling while the list loads. `shownText` keeps the plain TextView cast. A missing id should still fail loudly rather than return an empty string, since `isEmpty()` checks in RoomMoreTest would otherwise pass by accident. Once `find` is gone, DynamicTest no longer uses the ViewGroup import, so I drop it. I'll check the other files' imports the same way.

No new test is needed. The refactor is covered if every existing test in DynamicTest, OlderListsTest, RoomMoreTest, RoomGiftsTest and any other caller compiles against the base-class helpers and passes unchanged. I'll also grep the test tree for remaining private `text(` or `find(` helpers, so no stale copy lingers.